CardAdapter reaches the code-mapping helper through a fully qualified reference into an unrelated ticket/vaccine library package, `jp.soltara.tixpluslib.ticket.vaccine.b_2.c`. Sibling adapters such as MovieAdapter already use the shared app-level mapping for this. CardAdapter should use that same mapping so the card grid's view types stay in step with the other adapters and no longer depend on that library package.

CardAdapter turns an item's kind into a view type in four places. getItemViewType maps a PhotoItem's kind and returns -1 for an empty list or for other items. Two loops over EnumOrdinals.values(3) find which entry maps to a cell's spanWidth and default to 3 when none matches. The layout lookup matches entries against the incoming viewType and falls back to empty_cell. All four call `jp.soltara.tixpluslib.ticket.vaccine.b_2.c`, whose name says nothing about its purpose and which lives in an unrelated package. MovieAdapter does the same span-to-type search through BundleRestorer.mapCode, and it is also dropping LinkTransitionMode in favour of EnumOrdinals. Pointing CardAdapter at BundleRestorer.mapCode puts the card and movie grids on one mapping.

I am swapping the call at all four sites and leaving the loops, defaults and switch cases alone. Every site has to use the same function: if getItemViewType used one mapping and onCreateViewHolder another, a valid view type could miss its match and fall through to empty_cell. I still need to check that mapCode returns the same codes as the old helper for entries 1 to 3, and whether the CardAdapter import needs adjusting. A test should pin down that each PhotoItem kind produces a view type that resolves to the expected photo_card layout. It should also check that span lookup round-trips, and that non-PhotoItem items and empty lists still return -1.